The paid-pack constants have confusing names: CAT_RELATIONSHIP_SKU_ has a stray trailing underscore, the mortality file constant is misspelled as CAT_MORTALITY_FILRE, and CAT_G_FILES, CAT_H_FILES, CAT_I_FILES and CAT_J_FILES say nothing about which pack they belong to. Rename them so each name says which pack it is, without changing any pack's behaviour.

Right now CategoriesActivity pairs each paid pack's SKU with its file name in PACK_SKUS. FragmentCategory looks up a SKU by file name from that table. Four rows use the letter constants CAT_G_FILES through CAT_J_FILES. Two names are odd as well: CAT_RELATIONSHIP_SKU_ has a trailing underscore, and the mixed pack's SKU is called CAT_RANDOM_SKU, but the pack is listed as category_mixed in getPaidPacks. From the order in getPaidPacks, G is relationships, H is adults only, I is would-you-rather and J is mixed.

This is a pure rename, so the string values behind the constants must not change. Purchases and saved unlock state are probably keyed on those values, so I leave them alone and change only the Java identifiers. Every reference has to move together. That covers Constants, including the mortality entry in the free list, PACK_SKUS, StoreAndSettingsTest and QuestionsPagerAdapterTest. Other users of the old names still need a search. The existing tests should still pass unchanged in meaning: a relationships purchase gets saved under the same file key and moves the pack into place.